The type that the settings manager and the connection handshake pass around for compression modes is named ObmlFeature. That name is misleading, because the type also covers TURBO and NO_COMPRESSION, not only OBML. The type should be renamed project-wide so that every caller reads clearly. The enable-savings dialog has to follow the rename without any change in behaviour.

In the dialog's click handling, I read the current compression mode from SettingsManager.getCompressionMode() into a local typed as ObmlFeature. I clear the compression override and set "compression_enabled" to true. Then I reapply the saved mode with applyCompressionMode, so the mode is kept rather than reset. The type is being renamed across the project. TurboScheduler now calls onConnected with CompressionMode2 values, and FileSaveTask's onConnected override takes a CompressionMode2. Because getCompressionMode returns the renamed type, this file no longer compiles as it is.

All I need here is the import and the local's declared type. The read-before-write order stays exactly as it is, because that order is what keeps the user's mode intact. Using var or inlining the call would also work, but keeping an explicit named local matches the comment above it. Any other users of the old name still need a look. A test should check that enabling savings keeps the previously selected compression mode.